The Fusion SDK listener and its helper classes carry lint noise: local variables that are never read, a bare magic number for the "age" extend callback type, and redundant casts and temporaries. Clean these up so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly the same, because login, logout, pay and age callbacks drive the game flow.

In the listener, the login-success path builds objCallBack and then reads loginUserInfo.getLoginAccount() into a token local that is never used. onLogoutSuccess creates a JSONObject that is never touched. onExtendResult builds strExtendMsg and never reads it, then compares extendType against a literal 3 to decide that the payload carries the player's age. None of these unused locals has side effects beyond a plain getter call or a constructor, so deleting them changes nothing.

For the magic number I use the SDK's own FusionExtendListenerType.AGE constant rather than a local constant. That keeps the meaning tied to the SDK's definition, so the branch stays right if the value ever changes. I still need to confirm that AGE equals 3 before I rely on it; otherwise the age branch would silently stop firing. In the other helpers the same cleanup applies. Iterator<String>.next() already returns a String, so the toString() call is redundant. The cast on the getFsLoginExts() lookup can go if that map is typed with String values, which I should check. The _activity temporary before pay can be inlined. A test should feed onExtendResult type 3 with an age JSON and see the age handled. It should also feed another type and see it ignored, and check that login and logout callbacks produce the same output as before.